The packet codec classes carry single-letter names (h_2, b_2) with methods like f(), c(), a() and b() whose meaning depends on argument type. Code such as the packet header's read and write methods can't be checked against the wire format by reading it. I want the codec and its callers to use names that state what each call reads or writes, with the same bytes on the wire.

Today PacketHeader reads the varint length with in.f(), the service, command and tag bytes with in.c(), and serialId and the optional resCode with readShort. On the write side, out.b(length) writes the varint and every other field goes through an overloaded out.a(...). The width on the wire is therefore decided silently by the static type of each field. A change of a field's type would change the format with no visible sign at the call site. The header logic is fine: resCode is present only when TAG_RES_CODE is set and otherwise defaults to 200. The problem is only that the vocabulary is opaque.

I'm renaming and moving the reader and writer into a codec package rather than adding wrapper helpers beside them, so there's one clear API. Each call names its width explicitly: putVarint, putByte, putShort, readVarint, readByte. The Marshallable interface, Attachments and the helper with readProperties and varintSize change with it, and any remaining callers still need a look. A test should round-trip a header with and without TAG_RES_CODE. It should check that the fields survive, that resCode falls back to 200, and that the byte count matches the varint size plus the fixed fields.